When painting the graph, it is hard to tell which lane an edge takes just below the commit it starts from, or how it leaves that commit or reaches its parent. Callers should be able to ask an edge this about a given node, without walking its segments themselves.

GraphEdge holds its from and to nodes, a single lane, and a list of segments, which it exposes as an unmodifiable list. Any drawing code that needs the edge's shape at one particular node has to check which end that node is and pick the first or last segment itself. I want the edge to answer that.

I will add an overload of getLane that takes a node and a Side. It answers only for the child node (from) on the BOTTOM side and returns -1 for anything else. If there are segments, it returns the first segment's column. If there are none, it falls back to to.getRow(), and I still need to check that a row value makes sense as a lane there. I will also add getKind(node). For from it returns the first segment's kind, for to the last segment's kind, and null when there are no segments or the node is neither end.

Tests should cover the -1 answers for the parent node and for other sides, the empty-segment fallback, and the null answers for getKind. Callers in the painters still need updating.